Requirement J75 on the Shanghai document-making list has no tests. Two things matter. First, when a user searches by a respondent's name that contains an ampersand, such as 王&乙, the whole name has to reach the server as the search name, not a cut-off piece. Second, in 批量选择 (batch selection) mode, the rows that a search brings back must still show their tick boxes so they can be picked. Without tests, either behaviour can break again without anyone noticing. Both should be checked through the real search flow, the same way a user drives it.

ShanghaiTest already drives the Shanghai screens against a fake backend. It uses server.answer to stub an endpoint, open to launch an activity, waitUntil with shows to wait for visible text, and lastRequest to inspect what was sent. DocMakeListActivity loads its rows from /cm/exwrit/getExWritByAjbs. The list's 搜索 control, tv_search_text, starts a separate search page. I believe that page is DocumentrecordActivity, with an et_search box, and that it hands the typed name back to the list as an activity result. That is the path a user takes, so it is the path the tests should take.

I don't want to poke the list's search state directly. I want a small static helper, searchDocuments, that does what a user does. It clicks tv_search_text and takes the next started intent from the list's shadow. It builds DocumentrecordActivity with Robolectric from that intent, types the name, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then it feeds the search page's result code and result intent back through receiveResult. This also checks that the intent, the keyboard action and the result round trip are wired up. Both tests can share the helper, and later J-tests can reuse it.

For the ampersand case, the key question is how the name is encoded in the query string. A properly encoded name carries the ampersand as an escape. A raw one would split the parameter, so the server would see searchName=王 followed by a stray parameter. I split the recorded query on "&", find the searchName pair, and URL-decode its value. Then I assert that the result equals 王&乙, with the whole query as the failure message so a broken encoding is easy to read. The initial load probably sends no searchName, or an empty one. So I wait until the latest request's query contains "searchName=%", which only happens once a percent-encoded non-ASCII name has been sent. That keeps the assertion from reading the first request. One caveat: URLDecoder turns "+" into a space, but the test name has neither, so that does not matter here.

For batch mode, the shared DOCUMENTS fixture is formatted with a respondent name. The first answer shows 执行通知:王乙. I click tv_piliang and check that the row's iv_isSelected is shown, so I know batch mode is on before the search. Then I restub the endpoint with 赵丙 and search for it. I wait for 执行通知:赵丙 to appear, which proves the list really reloaded. Then I assert that the new row's tick box is visible too. The real risk is that the refreshed adapter rows lose the batch flag. I find rows with CasesTest.rowWith so the lookup works the same way as in the other tests.

The fixture is a single-page response with one record and one nested exWritContent entry. That is enough to render one labelled row and keeps the expected text simple. I keep it as a String.format template so both tests can swap in the respondent name.

Only the test file changes. It needs new imports for EditorInfo, DocumentrecordActivity and java.net.URLDecoder. If either test fails, the fix belongs in the list or search code. I will look at that code then, not assume its state now.